A movie's detail page has no way to save the movie for offline viewing. Users who are allowed to play a movie should also be able to download it from its page. The button should show whether the movie is not yet downloaded, is downloading, or is already downloaded, and it should stop being tappable once the download is complete.

The details page renders its buttons by switching over the Action list. Favorite maps to a k_2.s call with a label, a click that forwards to onAction, and a test tag, while RestrictedContentPlay maps to a Text. There is no branch for a download. In MovieActionsLoader, a download action has to be added whenever a Play action is present. The details composable then needs an Action.Download branch, or the new action either gets no button or breaks the exhaustive when. The download side also has to store the movie's copy so the page can read it back. That part probably sits in ContentSelectionHandler, but I still need to check how its state reaches action.asset.

For the label I switch on action.asset.state. DownloadState.Idle means "download", Completed means "downloaded", and every other state means "downloading", so no in-between state is left out. The enabled flag is true only while the state is not Completed. In-progress downloads stay tappable, as the task asks. I follow the Favorite call's argument order and give the button the tag "details_download". A test should tap that tag, wait for "Downloaded", and then find the movie listed on the downloads page.